The Sigmob rewarded video adapter still extends the old ad base class from the com.bravavik.android.adcore package. That package is being dropped in favour of the ad loader's abstract view. The adapter needs to build and plug into the current loader without changing how it behaves.

Today SigmobRewardVideoAdapter extends AdBase and forwards Sigmob SDK events to the matching AdBase callbacks. It keeps a preloaded WindRewardVideoAd and a flag for auto-playing once loading finishes. The need is a base-class migration. The project is moving from the adcore AdBase to selviria.ad.loader.AbstractAdView, and this adapter has to follow. The narrowest step is to swap the import and the extends clause and leave the adapter's body alone. That assumes AbstractAdView exposes the same callback and override methods the adapter already uses. I still need to check that every overridden method and inherited field exists on the new parent with a matching signature. The class comment still mentions AdBase callbacks, so it is probably worth updating.

The other adapters and the loader's registration code probably need the same change, and I will check them. A test should confirm that the adapter is accepted as an AbstractAdView by the loader. It should also confirm that load, show, reward and error events still reach the same callbacks as before, including auto-play after a preload.